The picker tests read the text of a value label in two places. The RGB test casts the found view to TextView inline at every check. The HSV test keeps its own private copy of the same lookup. The tests are meant to read as what a user does and sees, but this boilerplate hides the intent of each assertion. Any change to how labels are read would also have to be made in several places. Both test classes should read a label's shown text the same short way, so the assertions stay easy to scan and maintain.

Today RgbPickerTest reads each value label by casting activity.findViewById(id) to TextView and calling getText().toString(). It does this inline at every assertion: red, green and blue, on the first activity and on the restarted one. HsvPickerTest does the same through a private static helper of its own that takes a MainActivity. So the same one-liner lives in two shapes in two classes. Neither matches the style of the shared Ui helper class, which already hides this kind of lookup for seek bars with Ui.bar.

The natural home is Ui, next to bar. I'll add a static label(Activity, int) there that does the cast and returns the string. It takes Activity, like bar does, rather than MainActivity. I considered promoting the HSV private helper to a shared base class or keeping it per class. Ui already has this role, though, and both tests already depend on it, so a base class would add structure for no gain.

In RgbPickerTest every inline read becomes Ui.label, including the one on the restarted activity "again" and the one after a cancelled dialog, and the TextView import goes away. In HsvPickerTest I'll drop the private label method and its TextView import and call Ui.label instead. Ui gains the TextView import and loses View, which appears to be unused there. While in Ui I'll also import TimeUnit properly instead of naming it fully qualified in idle(), and drop the Duration import, which appears unused. I should confirm nothing else in Ui needs View or Duration before removing them.

Behaviour must not change. The expected strings stay as they are: "FF", "80", "3F", "0" on the RGB side, and "120", "100", "240", "360" on the HSV side. The tests themselves are the check: they should pass exactly as before, now through one shared read path.